On the short-drama player, a comment typed into the comment sheet and sent does not end up as an ordinary comment on the episode. It should be stored by the server against the drama and episode with the sender's user id, shown at the top of the sheet's list straight away, and listed again when the sheet is closed and reopened. Today the first send from a freshly opened sheet is handled as though it were a reply, so viewers' comments go missing. Please fix this and add tests for it, and also for the share sheet's behaviour when WeChat is not installed.

The fragment keeps a small amount of reply state next to the comment sheet: childCommentId starting at 0, childCommentType, childCommentHint, and the flag isChaildCommet, which starts as true. That flag probably decides whether a send from commentsSendImg is posted as a reply to childCommentId or as a new top-level comment on the current drama and episode. Because it starts as true while childCommentId is still 0, a user who opens the sheet and types without choosing a row to reply to has their text treated as a reply to a comment that does not exist. The server does not record it as an ordinary comment carrying mid and set_index, so it never shows up in the episode's list.

The smallest fix that matches what the state means is to start isChaildCommet as false. Reply mode should be switched on only when the user picks a comment to answer, and the code that does so presumably also sets childCommentId and the hint. I would rather not add a guard such as "treat a childCommentId of 0 as top-level" at the send site. That would leave the flag saying one thing while the behaviour did another, and the next reader of the flag would be misled. I still need to check that every path that sets the flag to true also fills in childCommentId, and that the sheet resets the flag to false after a reply has been sent or the sheet has been closed. If it does not, a later plain comment could still slip into reply mode. That second case is outside this fix, but I want to know about it.

For the test I log in as a known mobile, open DuanjuDetailFragment with param 401, and tap imgComments. I wait for the first getCommentsV3 request, type into commentsEdt and tap commentsSendImg. Then I check the stub server's j_detail table. It should contain the text, and the record should carry mid 401, set_index 1 and the uid of that user, so the comment is pinned to the right drama, episode and author and not just stored somewhere. In Robolectric the RecyclerView rows are not laid out, so I read the CommentsAdapter data directly. Its first item should be the comment the server answered.

The second half covers reopening. I close the sheet with closeTv, tap imgComments again, and wait until a second getCommentsV3 request has gone out and the adapter's first item is a new object, not the one kept from the send. The list should then hold exactly one item with the same content, which shows the comment comes back from the server and is not left over from the local insert. Counting requests by their path prefix keeps the waits tied to the network calls and not to timing.

While in this file I also cover the share sheet on the title detail page. Tapping shareWechatBtn should show a dialog with wechatBtn visible and qitaBtn gone. Under Robolectric WeChat is not installed, so tapping wechatBtn should show the toast "请先安装微信" and start no activity. That check is for behaviour I expect already works, so it needs no code change.